The game screen's notification ticker code is hard to follow. In the screen's paint path and in the per-tick update, the local that holds the notifications object is called `timer`, but that object is not a timer. It is the ticker that chooses which message to show, where to draw it and in which colour. The paint method also reads the ticker's `anchor` into a local that is never used. I want this code to read for what it is, with misleading names and dead reads gone, and with no change to what appears on screen or when.

At present both places in GameScreen that deal with notifications copy `this.notifications` into a local named `timer`. In the paint method that local supplies the text, the colour from `owner.value` and the draw position from `displayWidth` and `displayHeight`. It also reads `anchor` into `fontStyle`, but `drawString` only takes x, y and the text, so that value is never used. In `o0` the same local drives the whole update. It reads `defaultState.lastTimestamp` and asks the `notificationCache` stopwatch whether it has expired. If it has, it takes the next entry from `normalQueue`. If that queue is empty it falls back to the cycling `permanentQueue`. If both are empty it shows `label`.

The trouble is the name. The real timing object is the `Stopwatch`, which is already held in a local called `delay`. Calling the NotificationScreen `timer` as well suggests there are two timing objects, or that the NotificationScreen itself counts time. The object queues, positions and colours text, so `ticker` describes it better and does not clash with `delay`. I am keeping it as a cached local rather than writing `this.notifications` at every use. The existing methods cache it the same way, and repeating the field access would only add noise to an already dense method. The `fontStyle` read goes. It has no effect, and it leads a reader to look for where a font style is applied. Reading a field has no side effect, and by that point the same object has already been dereferenced, so dropping the read cannot change whether or where anything throws.

The update logic must stay exactly as it is. The centring expression keeps its precedence: the shift applies to the difference between screen width and text width, as the existing comment says. Queued entries still turn a zero-second duration into a 500 ms display. Cycled entries do not, so a zero duration there gives a zero threshold, and I am not touching that. The cycled path still reads `cursor.index` before calling `next()`. The three parallel lists in each Triple are still read at the same index, with `removeAt(0)` on the queue and `items[index]` on the cycle. The useless `RaceEvents.INSTANCE.getClass()` line stays, because this work is about naming and not about that call.

Nothing outside these two methods refers to these locals, so no other file depends on the rename. In the same pass I am renaming the scene local in the Screen class's `render` from `g` to `sceneRef`, for the same reason: `g` suggests a graphics context, but the value is a scene reference. That rename also has to reach every use in that method: the null check, the meshes and effects render calls, `paintOverlay`, `setupFrame` and `paint`.

A test should fix the behaviour before and after. Paint should draw the current notification text at (`displayWidth`, `displayHeight`) in the owner's colour. When the stopwatch expires with a queued entry, that entry should be shown, centred, with its duration in seconds times 1000, and a zero duration should give 500. With only permanent entries, they should rotate in order using their own durations and colours. With nothing queued, `label` should be shown.

I can also check by reading. Every former use of `timer` should now use `ticker` and nothing else, and no statement other than the unused `fontStyle` assignment should disappear. Then I build to confirm that no stray reference to the old name is left.